The plan tab always shows all five stage pages, whatever the patient's profile says. A patient whose profile lists only two stages, for example ward and discharge, still gets the full five-page pager. The plan tab should follow the stages in the profile. With two stages it should show just the ward and discharge pages, and results coming back from activities launched on those pages should still reach the right page. A failed profile refresh should also show its network-error message without crashing if the screen has gone away in the meantime.

FragmentTab3 reads the stages string from the profile and sets stageCount from its length. In both places where it does this, it then overwrites the value with 5. The five-page branch therefore always runs, and any two-stage patient sees pages that don't apply to them. That hard-coded override is the root cause, so I'm dropping it in both spots and letting stageCount come from the profile.

Once two pages are real, onActivityResult breaks. It dispatches on mApp.getTab3Index(), which is set from onPageSelected and is the pager position. With two pages the positions are 0 and 1. The existing chain maps 0 to Period1 and 1 to Period2, so results would go to fragments that were never built. I'll shift the index by 3 whenever stageCount isn't 5, so positions 0 and 1 land on Period4 and Period5. The other option is a second mapping chain per layout, but one offset keeps a single ladder and matches the way the pages are added: Period1–3 only for five stages, then always Period4 and Period5. Any count other than 5 takes the two-page path, which matches how the fragment list is built. The comment should state the shift.

The method that fills the fragments list creates new Period instances every time it runs. The later method already guards each one with a null check. Rebuilding with new instances probably leaves the pager showing fragments that the adapter cached earlier, while the fields point at new, unattached ones. onActivityResult would then forward to the wrong object. I'll reuse existing instances with the same null checks so the two methods agree. Separately, the async task's onPostExecute shows a Toast with getActivity(). That can be null if the fragment has detached by the time the network call finishes, so I'll use mApp, the application, as the context instead.

A test should seed a profile whose stages are I_H,O_H and whose current stage is O_H, then log on. The pager adapter should report two pages, page 1 should be titled "出院", and the current item should be 1. The reminder list should be visible, which confirms the discharge page actually rendered. The existing five-stage tests, such as the one paging to the operation page, keep covering the full layout.